The ranking screen closes its pull-to-refresh and load-more spinners as soon as the request is sent, not when the ranking data arrives. Users see the list stop refreshing while it is still loading. A failed load-more also skips that page for good. On a fresh refresh, the top-three slots keep showing the old entries until new data is drawn. The spinners should close only once the request finishes, whether it succeeds or fails. A failed page should be asked for again on the next load-more. On a refresh, the top-three slots should be cleared at once.

Right now the method queues the OkGo post to HttpCom.GAME_RANKING and then calls smartRefresh.finishLoadMore(100) and smartRefresh.finishRefresh() on the next lines, outside the callback. Because the request is asynchronous, the indicators close before any response arrives, exactly as the existing comment admits. onError only logs when there is an exception and leaves page as it is, so the page counter has already moved past a page that never loaded. When page == 1 the list is cleared and the adapter notified, but llLayoutTopOne, llLayoutTopTwo and llLayoutTopThree keep their old contents visible until onSuccess redraws them.

I'll move both finish calls into onSuccess and onError so they run when the response comes back, keeping the 100 ms delay on load-more. In onError I'll decrement page when it is above 1, so the next load-more asks for the same page again. On page 1 there is nothing to step back to. I'll hide the three top layouts with INVISIBLE rather than GONE at refresh time so the layout doesn't jump. I'm assuming the onSuccess drawing code makes them visible again, and that still needs a check. I'll update both comments to match. A test should check three things: the indicators stay open until the callback fires, a failed load-more leaves page at its previous value, and a refresh hides the top slots before data arrives.